Read-only value displays have no way to show an arbitrary expression result: the generic value adapter can only be created from within its package, and it calls a realm evaluation method that the realm no longer exposes. A display state needs to be able to build it directly and get the evaluated value, with evaluation errors passed up to the caller rather than hidden.

GenericValueAdapter has a protected constructor, so a state class in another package, such as one for a read-only value display, cannot create one. Its readFrom calls store.evaluate(binding, null). The Realm interface now offers readBoolean, readDouble and evaluateExpression(Expression, Resolver), and each declares EvaluationException. So the adapter needs to call evaluateExpression instead and let the exception propagate. I am also making the constructor public so the display state can build the adapter with an empty ActionList and the config's value expression.

The abstract readFrom in AbstractValueAdapter is changing to throw EvaluationException, so this override can declare it too. Catching it here would put error handling in a different place than the Double, Boolean and color adapters, which also just declare it. The unchecked cast of Value<?> to Value<Object> stays. Passing a null resolver depends on evaluateExpression probably falling back to the realm's own resolver, and I still need to check that. A test should confirm that a thrown EvaluationException reaches the caller of readFrom, and that a valid expression returns its value.